In the job assignment tests, the two tests that act on a running job each build the same starting state from scratch. Each creates a job, assigns it to worker 41, starts it, stores the worker's phone number and the running flag, opens the job list screen and waits for the running tab to show the job. The copies are nearly identical and will drift apart as more running-job tests are added. The setup should be written once and shared, so each test reads as its own scenario. What the tests check must not change.

Right now aWorkerCancelsTheRunningJobWithAReason and aWorkerFinishesTheRunningJobAndTheRunningTabShowsNoJob open with the same block. It calls createJob with a title, posts to /jobPlan/assignJob and /jobPlan/startAssignJob for employee 41, and stores phoneN_um and the isrun flag through PrefsManager. Then it builds JobListActivity, takes the JobRuningFragment, feeds it readyMap(), and waits until txtDescRun equals the title. Only the title differs between the two. The cancel test also checks that the ViewPager sits on item 0.

I plan to split this into two private static helpers, because the setup has two natural stages. The first helper runs the server-side and prefs setup and returns the job id, since both tests need that id later. The second takes the activity and the title, readies the running fragment's map, waits for the card to show the title, and returns the card view. I keep the activity build in the test rather than folding it into the helper, because the cancel test needs the activity itself to find viewpager_myjobs. One helper that built everything would have to return both the activity and the card, or hide the pager check. The finish test does not need the activity, so it can build it inline and pass it straight to the card helper. Both helpers can be static because fragment(), readyMap(), text(), waitFor(), post(), createJob() and context() are already called statically or are reachable that way. I still need to confirm that server is accessible from a static context; if it is an instance field, the first helper must drop the static modifier.

One ordering detail: today the cancel test checks the pager position before calling onMapReady and waiting for the card. With the helper, that check comes after the card is loaded. That is fine only if the pager stays on item 0 while the running job loads. I believe it does, since nothing in the wait should switch tabs, but it is worth keeping in mind if the assertion ever fails. The comment about worker 41's number, as the login stores it, moves into the helper so the explanation stays next to the code it explains.

Nothing outside this test class needs to change. This is the same kind of cleanup the neighbouring test classes are getting, where repeated screen openings and pickers become small helpers with a one-line doc comment. The helper doc comments here should match that style by saying what is returned.

The tests themselves are the check. Both should still pass unchanged. Cancel still sends its reason and finish still leaves the running tab showing no job, and both assertions on jobId further down keep working because the helper returns the same id the tests used to hold locally.